After switching the service type, the services screen can sometimes end up showing the previous list instead of the one built for the new type. A re-emission of the old list can arrive after the new one and overwrite it. The freshly built list must always be the last one observers receive.

Right now setType sets isFixedLine and then launches a coroutine that posts _services.value back to _services, so observers run again. According to the comment, initServices is called right after and posts the rebuilt list. The launched coroutine does not run in step with that call. It can read _services.value while it still holds the old list, and it can post that old list after initServices has posted the new one. Then the stale list wins. That matches the screen showing the wrong services after a type switch.

The fix is to post synchronously inside setType, with no coroutine. The read and the post then both happen before initServices runs. Even if LiveData merges pending posts, the last value posted is the new list. I'm keeping the re-emit rather than dropping it, because observers probably rely on it to refresh when the type changes.

A test should switch the type and call initServices, then assert that the final value observed is the new list.